The wallet list screen (job C1) cannot be built from the app's dependency graph. Its view model has no registration in the wallet module, and neither do the state mapper, the wallet summary mapper or the operation row mapper it needs. Asking Koin for a `MultiWalletViewModel` therefore fails, so the screen cannot show anything. I want it to resolve through the real app modules. For the signed-in user it should then list the wallets the server returns from v0/wallets, in wallet-type order, with their balances. This is the main wallet screen, so it has to work end to end.

In the wallet module, the definitions for `OperationRowMapper`, `WalletSummaryMapper`, `MultiWalletStateMapper` and the `MultiWalletViewModel` view model are all commented out, along with their imports. Anything that asks the graph for the wallet list's view model fails at resolution because no definition exists. The nearby `factoryOf(::ScheduledRefillMapper)` is live, so part of the chain is already in place.

Those blocks' imports point at names with no classes behind them, such as `mapping.OperationRowMapper`, `operations.OperationRowMapperImpl` and `MultiWalletViewModelImpl`. The classes that do this work live under other names. The row mapper is `app.operations.ItemConverter`, with `operation.view.OperationDetailsMapper` as its implementation. The summary mapper is `app.operations.OperationRequestMapper`, built by `PendingFeedBuilder`. The view model is `multi.WalletViewModel`, and it is written against app.wallet3's services.

I plan to re-enable the blocks and point the imports at those classes with `as` aliases, so the module bodies and their comments stay as they are. I keep the explicit `bind OperationRowMapper::class` on the row mapper factory, so `get<OperationRowMapper>()` in the state mapper resolves to it. The state mapper keeps its positional arguments in constructor order, with `walletRepository` second.

The view model needs more thought. The old block named locals such as `BenefitRepository`, `TransactionRepository` and `RefundRepository`, and `WalletViewModel` does not take those. I keep named locals only for the three types I'm sure of: `Resources`, `MultiWalletStateMapper` and `WalletRepository`. The remaining eight arguments become bare `get()` calls, so Koin infers each one from the constructor's parameter types. I could use `viewModelOf(::WalletViewModel)`, but that would probably register the concrete type rather than `MultiWalletViewModel` unless I add a bind. The explicit lambda keeps the interface as the key that callers use.

The cost of bare `get()` is that a missing registration fails at runtime, not at compile time. Each of those eight types still needs a look to confirm that some loaded module provides it. There is also a timing issue in the summary mapper. It calls `getUser()` at build time, and because it is a factory, every injection of it, and of the state mapper built on it, captures whatever user is in the session at that moment. A view model resolved before sign-in would probably hold no user, so the test must sign in first.

Other files need to change with this. `WalletViewModel` has to import `app.wallet3.WalletRepository` and observe wallets through `wallets(SUPPORTED_WALLET_TYPES)` instead of `getWalletsFlow(..., refresh = false)`. Its aliased imports for the incentive states and `WalletItem.Wallet` also need updating. `MultiWalletStateMapperImpl` has to build `WalletItem.Wallet` with `uuid`, `walletType` and `amount`, and read `isPositive` as a property.

The test should run under Robolectric and start Koin with `ProviderRegistry.providers` plus `ReleaseModules.koinModule`. It overrides `EnvironmentConfig` with a MockWebServer that answers users/me and v0/wallets and returns 404 for everything else. The server lists a MOBILITY wallet and a SUBVENTION wallet, in that order. The test calls `autoLogin()`, resolves `MultiWalletViewModel`, and waits until wallet items appear. It then asserts that the wallets appear as s1 "Sport" followed by m1 "Mobility", which pins down the type ordering rather than the server's order.